The payment method row binder still reads the view holder's binding through the public `viewBinding` field. The other adapter delegates now use the holder's `getBinding()` accessor. This binder should do the same, so every delegate reaches its binding one consistent way and the field access can be dropped.

`PaymentMethodBinder.invoke` runs on each bind. It pulls the `PaymentMethodBinding` from `$this_adapterDelegateViewBinding.viewBinding`, then enables or disables the root and dims the icon based on `getItem().isCheckable`. The related delegates, `PaymentMethodDelegates`, `TosDelegate` and `ContactInfoDelegate`, are switching from `.viewBinding` to `.getBinding()`. If this binder is left alone, it stays the odd one out and keeps depending on the raw field. If the field is later hidden or removed, this binder breaks. The fix is to read the binding via `getBinding()` and keep everything else as it is: the enabled state, and the 1.0f or 0.6f alpha.

I keep the local `viewBinding` variable so the rest of the method doesn't change. I still need to confirm that `getBinding()` returns the same instance the field held and does not create a new one. A test should check that a non-checkable item binds with the root disabled and the icon at 0.6 alpha, and a checkable item with the root enabled and the icon at 1.0.